Every task class writes raw integers to taskState: 0 when constructed, 1 in onBegin, 2 in cancel, 3 in onEnd. A reader can't tell which lifecycle state a bare number means without looking up the convention. The same numbers are copied across many task classes. The states should read by name wherever they are set, and the values stored should not change.

In GetSingerByTypeTask the constructor sets taskState to 0 once the factory has returned a request. onBegin sets it to 1, cancel sets it to 2, and onEnd sets it to 3. The other tasks, such as LogoutTask, GetUserInfoTask and ListenSongLrcTask, follow the same scheme. Some comments even refer to "3" directly. I want named states on the Task base class: TASK_STATUS_READY, RUNNING, CANCELED and END. Each subclass should assign those instead of literals. Putting the names on Task, not in each subclass, keeps a single definition that every task inherits. An enum would change the field's type and every reader of taskState, so int constants are the smaller step. The constants have to keep the values 0–3 exactly. Anything comparing taskState numerically, or any code outside these classes that reads it, probably depends on them and still needs a look.

Behaviour must not change. cancel still sets the canceled state before checking whether executor is null, and a later onEnd still overwrites it with END. The comments that say "3" could now name the state. A test should pin each constant to its old number and check the state after construction, onBegin, cancel and onEnd.